The measure branch of MeasureOrDragAction lays out its single child by passing the layout a shared map-like value from another class, p6.u_2.i, as the alignment-lines argument. That hidden coupling is fragile. It should pass an explicit empty map so the layout reports no alignment lines, with no reliance on outside state.

The measure case measures the child with the constraints rebuilt around maxWidth, then calls measureScope.H with the placeable's own width (i) and height (j_2). It passes p6.u_2.i as the third argument and an E0_2 wrapping the placeable as the placement block. That third slot is probably the alignment-lines map, and p6.u_2.i is probably a shared empty-map singleton. What it holds is unclear from here, so I want to check it before relying on it. Calling kotlin.collections.MapsKt.emptyMap() states the intent directly, drops the dependency on p6.u_2, and still hands H an empty Map.

If p6.u_2.i holds entries rather than being empty, this changes behaviour. I'll confirm that, and confirm that H's third parameter accepts a Map. The default branch and its unboxing of the three arguments stay as they are. A test should measure through this action and check that the result has the placeable's width and height and no alignment lines.